Several activities import shared utilities under misleading aliases. ClickUtil is imported as ViewHelper, and SpUtil as CacheUtils, CacheSizes or cache. This makes call sites hard to read and hard to search. In this activity, the click helper should be referred to by its real name.

In VirusResultActivity, app.charging.cache.ClickUtil is imported as ViewHelper. The back icon is wired through ViewHelper.setOnClick with an object implementing ViewHelper.Listener. Nothing about the behaviour is wrong. The alias just hides which class is being used and suggests some generic view helper. The same kind of renaming is happening in the other activities, where ClickUtil and SpUtil are losing their aliases, so this file should match.

I'll drop the alias on the ClickUtil import and update the one call site and its Listener type to use ClickUtil. The onBackPressed routing stays as it is. The SpUtil-as-CacheUtils import in this file also still has an alias. I'm leaving it alone here, but it probably deserves the same cleanup later. Nothing changes at runtime. The check is that the file compiles and that tapping the back icon still goes back.